A list or grid that is expanded to show all its rows inside a scrolling layout comes out the wrong height. The padding between rows is taken from the view's current height, not the real row spacing. The result is far too tall, or collapsed when the view has not been laid out yet. The measured height should match the rows plus their actual spacing.

The height helper in ListsAndPlanFragment adds up the heights of the measured items into totalHeight. It then adds view.getHeight() multiplied by (total - 1), as if the gap between rows were the whole view's height. That is wrong in both directions. Before layout, getHeight() is 0, so the gaps vanish. After layout, each gap becomes as tall as the entire view, so the height grows every time the helper is called again. The correct gap is the row spacing: getDividerHeight() for a ListView and getVerticalSpacing() for a GridView. For any other view there is no spacing to add.

I check the type with instanceof rather than guessing one spacing for all views, since the helper probably handles both kinds. I also clamp (total - 1) to zero with Math.max so that an empty adapter cannot subtract height. A test should check that a ListView with a known divider, or a GridView with known vertical spacing, gets totalHeight plus spacing times (rows - 1). It should also check that an empty adapter adds no gap, and that calling the helper twice gives the same height.